The settings tests only check that each page of the settings menu opens, and they assume a fresh state: background tracking off, registration to "unknown". Nothing shows that the settings actually do anything. We want the settings jobs exercised the way a user does them from the main screen's footer. That means checking that alert-type toggles and enable/disable-all reach the push server, and that the tracking and map-motion switches persist and read back. The unpaid lightning screen, the purchases screen and a paid lightning switch should each work end to end. A toggled-off alert code must stay off on the server.

Today every test in this class starts with `phone.tap("\"Settings\"")` in the `@Before`. That works for `menuOpensEachPage`, but it blocks anything that starts from the main screen, such as the "Lightning alerts" entry. So I'm moving the settings tap into each test that needs it, and `@Before` just launches as a returning user. The existing test also hard-codes state: "Background Tracking: Off" in the diagnostics email, and "Strike registered to\nunknown". Once other tests flip tracking or register, those exact strings can't be relied on. I'll derive the tracking line from `PrefsHelper.isBackgroundTracking()` and only check the registration prefix.

For the alert toggles I want to observe the effect on the push server, not just the UI. The helper `device()` waits until `PushManager2` has a device id and the stub `PushService.PRODUCTION` knows it, then returns that device. `types()` flattens its JSON type list. The test doesn't assume TOA's starting state. It records whether TOA is present, taps it, and waits until both the server and `AlertListManager`'s list have flipped. Then it reads the "Enable All"/"Disable All" label to decide the expectation. After enable/disable-all it checks that both TOR and TOA follow. Back on the NWS list, it checks the Tornado row's description reads "2 of 2" or "0 of 2".

Writing that, I expect a real bug in `AlertListManager`. When the server confirms additions, it appends each added code to `currentList` with no duplicate check, though the optimistic update already added it. A later remove takes out one copy, the repeat survives, and it gets sent back to the server. So a toggle off after a toggle on would leave the code registered. The fix is to skip the append when the code is already present. I prefer that to turning the list into a set, because other code probably depends on it being a list, and that would still need a look. The status message should still be set to "Added" either way.

The tracking and map-motion test flips each switch relative to its current pref value. It asserts the `PrefsHelper` value changed, then reopens each page and checks that the `CompoundButton` reflects the stored value. One caveat: the map-motion toggle reads back as `!animate`. It looks inverted relative to the pref, so I'm pinning that as the current behaviour of the control.

The purchase flows need a shared helper in the test support code. It gives a test a lightning subscription and lapses it afterwards, plus a `waitFor` that settles the phone in 200ms steps, up to 75 tries, before asserting. With it in place, I test three things. On the unpaid screen, the "$4.99/year" button launches the billing activity with the subscription SKU and shows "Purchasing...". Backing out yields a "User canceled." toast and clears the dialog. Restore shows and then drops "Restoring purchases...", and leaves lightning disabled. The purchases page under Settings runs the same purchase and restore. The paid test waits for the lightning switch to be enabled and checked, with `lightningRegistration` set on the device. It switches off and expects null, then switches back on and expects radius "10".

The `@After` lapses the purchase only when the test set `bought`, so later tests start unpaid. Each wait carries a description so a timeout says which step stalled. Tests read the starting state instead of assuming it, so they hold in any order.